The key factory that the KMS envelope AEAD key manager uses is typed against old names. It takes a generic wrapped key manager and works with the old proto message base type. It casts its builder to a customer-key builder type and calls a parse method by an outdated name. The rest of the code base has moved to new type and method names, so this factory no longer lines up. It needs to be brought back in line so the envelope key manager can build and parse keys again.

Today KeyTypeManager2 takes a WrappedKeyManager in its constructor, though it never stores it. Its validateKey, createKey and parseKey methods are declared in terms of ProtoMessageBase. Inside, createKey casts the CustomerKeyProto default builder to CustomerKeyBuilder. parseKey delegates to ProtoMessage6.parseFrom. Meanwhile KmsEnvelopeAeadKeyManager now declares its factory as KeyFactoryBase<ProtoMessage13, CustomerKeyProto> and passes itself plus ProtoMessage13.class. So the constructor should accept a KmsEnvelopeAeadKeyManager. The overrides should use SerializableMessage, which is probably what KeyFactoryBase now declares; I still need to check that. The builder cast should target ProtoBuilder7. The parse call should be ProtoMessage6.parseFromStream, with the same arguments: the default instance, the ByteString and an empty ExtensionRegistry.

I am keeping the method bodies as they are, casting to ProtoMessage13 inside. I am not pushing the generic parameters into the method signatures, because the overrides have to match whatever KeyFactoryBase declares. Widening the constructor to some supertype seemed possible, but the only caller passes the envelope manager, so the concrete type is fine. One thing still needs a look: does ProtoBuilder7 still subclass MessageBuilderBase? If not, the assignment to builder will not compile. A test should create a key from a ProtoMessage13 format, serialize it, and check that parseKey gives back an equal message.